Several local names in the main activity mislead the reader. The TextView that shows the user's nickname is called `username`. The menu item fetched by position in `selectFourthMenuItem` is called `homeItem`, though index 4 is not the home entry and what sits there depends on the role. The drawer-closing helper carries an unexplained "2" suffix. Rename these so each name says what it holds, with no change in behaviour. This is part of a naming cleanup across the app.

In `MainActivity`, the header setup finds R.id.nickname, attaches the click listener and fills in `App.user.getNickname()`, but it stores the view in a variable named `username`. That suggests a different field. `selectFourthMenuItem` calls `getMenu().getItem(4)` and names the result `homeItem`. The comment there already notes that the entry at that position depends on whether `updateMenuForRole` removed nav_statistics, so "home" is simply wrong. The private `closeDrawer2` only looks up `drawer_layout` and closes it toward `GravityCompat.START`, and there is no first version to set it apart from. I'll rename these to `nicknameView`, `menuItem` and `closeDrawer`.

The renames are purely local. `closeDrawer` is private, so the only callers to update are `onNavigationItemSelected` and `onClick`, plus any others still in this class, which I need to check. Before settling on the name I also have to confirm nothing else in the class or its superclass declares a conflicting `closeDrawer`. I am deliberately not touching the hard-coded index 4: fixing that lookup would be a behaviour change and belongs in separate work. The same kind of cleanup applies to similarly misnamed variables in the other activities, the home fragment and the course holder. Since behaviour is meant to stay identical, the check is that it compiles and that the drawer, the header clicks and the fourth-item selection behave exactly as before.